The saved-bank-account screen still pulls helpers from loose top-level packages: `util` for text highlighting, live-data observing and snackbars, and a `color.ColorResolver` for colours. Similar helpers are being moved to the consolidated `app.util` package and to the standard AndroidX colour lookup across the app. This screen should use those too, so it builds against the shared utilities and behaves the same as before.

Today the fragment imports `highlightStrings`, `observeData` and `showIconCloseSnackbar` from `util`. When the transfer row is at its limit, it calls `ColorResolver.getColor(requireContext(), R.color.shades6)` to grey out `bankImage`. Other fragments in this sweep are moving to `app.util` and `ContextCompat`, so this one needs the same rework. The highlight and snackbar helpers keep their names under `app.util`. The observer there is called `observeLiveData`, so I import it with an `as observeData` alias, the same way `PhoneCodeFragment` and `HelpCenterFragment` do. That keeps every call site in the body unchanged and avoids renaming through the file. The colour call becomes `ContextCompat.getColor`, which returns a resolved colour int, the same kind of value `setColorFilter` already receives.

I should check that the `app.util` versions have matching signatures, especially `highlightStrings` parameters and whatever `observeData` is called with here. The `ColorResolver` import is no longer needed and goes. A check should confirm that at the limit the row's click listener is cleared and the bank image gets the shades6 filter, and that highlighting and the snackbar render as before. The code should also still compile once the old packages are gone.